The RM profile store no longer builds. It implements RmProfileWriter, but the interface isn't imported, its overridden method names don't match the interface, and the private store property clashes on the JVM with the class's own getStore() function. The store needs to compile and implement the interface again, with save and wipe behaving as they do now.

RMProfileStoreImpl declares RmProfileWriter as its supertype without importing it from app.content. Its `store` property is a private lazy delegate, and Kotlin gives it a JVM getter named getStore(). This collides with the getStore() function declared further down. I'll rename only the generated getter to "storeDelegate" with @get:JvmName, which RecentSearchStore also does. That way neither the property nor the existing function has to change. The overrides also have to match the interface: setRmProfile becomes saveRmProfile, and clearAll becomes loadRmProfile.

The bodies stay the same. saveRmProfile still builds the proto from scratch, ignores `current`, and keeps the old data if building throws. loadRmProfile still wipes the profile only when its flow is collected, then signals completion once. The name loadRmProfile reads oddly for a wipe, so the interface declaration is worth a look. Any callers of setRmProfile or clearAll need updating. Tests should pin down three things: a save replaces every field, collecting the flow leaves getRmProfile emitting defaults with an empty languages list, and an uncollected flow clears nothing.